The fees screen fails silently in several cases. On a phone whose language is not English, the next due date sent by the server cannot be read, and the screen just stops with no fees and no explanation. If the server returns a status code other than success or bad credentials, the loading dialog stays on screen for good. If the response is malformed, the loader disappears with no message. The due date should be read correctly whatever the phone's language. Every failure should close the loader and tell the user that something went wrong, so nobody is left staring at a blank or frozen screen.

Today the response handler parses `statusCode` through `Integer.parseInt` and back to text, then branches on "1" and "2" only. Any other code matches no branch, so `tp` is never dismissed and the dialog hangs. Inside the "1" branch, a `JSONException` is caught and only dismisses `tp`. The outer `catch (e: Exception)` does the same: it hides the loader and shows nothing. Both catches leave the user without feedback.

The due-date problem comes from `SimpleDateFormat("E MMM d yyyy HH:mm:ss")` using the device's default locale. The server sends English names, like "Mon Mar 4 2024 10:00:00", so on a non-English device `parse` throws. That is a `ParseException`, not a `JSONException`, so it skips the inner catch and lands in the outer one. The whole success path aborts and the only result is a vanished loader. The right fix is to pin the input format to `Locale.ENGLISH`, because the input language is fixed by the server and not by the user. I leave `output1` on the device locale so the displayed "dd-MMM-yyyy" month reads naturally to the user. I also rewrite the comment so it no longer says both formats share the default locale.

For feedback, I add an `else` branch that dismisses `tp` and shows the same "Something went wrong,please try later " toast. I add that toast to both catch blocks as well. A toast is better than silently swallowing errors, and it matches the message the missing-statusCode path probably already uses. The comment about non-numeric codes needs updating to say the loader is hidden with a message. Sibling screens have the same silent gap for unknown codes: InformationActivity, FragmentAttendanceByDate, BooksStationaryActivity and StudentScoreActivity. They should get the same `else` handling for consistency.

A test should parse "Mon Mar 4 2024 10:00:00" with the default locale set to something like French and expect "04-Mar-2024" in the device's rendering. It should check that a status code of "3" dismisses the loader and shows the toast. It should check that "01" still routes to the success branch. It should also check that a non-numeric code and a malformed data payload each produce the toast and no lingering dialog.